The registration screen handles its server answers, date pickers and photo-permission prompt through large anonymous classes and method references written inline. The owner and tenant submission branches contain two copies of the same response-handling block, so any fix to one can be missed in the other. The handlers cannot be reached or tested by themselves. I want each of these callbacks to become a named, self-contained unit that the screen wires in. What users see must not change: messages, the add-account return, the hand-off to the next screen and the date and photo flows.

Today each submission branch subscribes with an inline Subscriber. The subscription runs on the io scheduler and is observed on a new thread, so every UI step is posted back through runOnUiThread. On error, it stops the loader, logs under "RegApi" and toasts the "took_too_long_to_refresh_Please_try_again" text. On a response, it casts to CommonResponse and stops the loader. Success means getIsSuccess is true and the success code equals response_success_code. In that case it toasts the message. If "addAccountActive" is "1", it saves "isAdd" as "1" in the add-more store and goes back. Otherwise it serializes getData to JSON, puts it under "data", and starts the next screen with clear-top, clear-task and new-task flags before finishing. Any other response toasts the server message. Both branches repeat this block almost word for word, apart from two comments.

The need is structural. The logic is buried in anonymous classes, so it cannot be named, reused or exercised in isolation. I'll replace the two inline subscribers with two small static nested Subscriber classes. Each holds the activity reference and hands work to separate Runnable classes for the success and error cases. The threading stays the same: still observeOn a new thread, still posting to the UI thread. That means those runnables have to reproduce the success and error behaviour above exactly, including the add-account check and the navigation flags. Because navigation moves into them, the import of the next-screen activity is no longer used in this class and goes away.

I considered collapsing both branches into a single subscriber, since their handling is identical. I'm keeping two classes, each with its own runnables. The branches send different requests and may need to diverge later. Two thin classes are cheap and keep each path traceable on its own. The same reasoning covers the date pickers. The focus listener and the click handler currently pass intervalSelectedTo for the start date and intervalSelected for the end date. Each call site gets its own listener object built with the activity, so the focus and click paths stay distinct. The permission callback becomes a static PermissionHandler subclass. It builds the same three options (take photo, choose from gallery, cancel) and delegates the choice to an option listener that must keep today's behaviour: launching the camera intent through waitResultForPhoto, calling beginCrop with an empty URI for the gallery, and dismissing on cancel. I'll also add a small holder class that keeps the activity reference for the add-member dialog's save check.

Moving code out of anonymous classes changes what it can reach. The nested classes are static, so they reach preferenceManager, tools, addMorePreferenceManager and the interval methods through the stored activity reference. I still need to check that those members are visible from the helper classes, which probably live in the same package. If any are private, they may need widening.

The edge cases carry over rather than get fixed. The cast to CommonResponse still throws if the response type differs. The activity is still held strongly until the request finishes, just as the anonymous class held it implicitly. The end-date picker still opens only when filterDate is non-empty. The click path still toasts "please_select_rent_agreement_start_date" when it is empty.

Tests should pin down both submission branches:
- a success with addAccountActive set to "1" saves "isAdd" and goes back;
- a success without it starts the next screen carrying the "data" JSON and finishes;
- a non-success toasts the server message;
- an error stops the loader and toasts the timeout text.

They should also confirm that picking a start date and then an end date fills both fields through both the focus and click paths, and that each photo option triggers the right action.